The feed view model that drives the type list, the per-type video lists, and the search, load-more and refresh background work is very hard to read. Its base class, LiveData holders, paging config, boundary callbacks, work requests and work manager are all reached through unclear single-letter names and raw field writes. Nobody can safely change it or check it against the library docs. I want it written against the ordinary public AndroidX lifecycle, paging and work APIs, with every behaviour kept exactly as it is today: page sizes, callbacks, unique work names, tags and input data.

Today FeedViewModel2 extends a class called `a` and holds its lists in `r<h_2<...>>` fields. It gets its work manager from `i_2.a(context)`. Each paged list is built by constructing `f_2` directly and reading its `.b` field. The arguments are the network executor, a null key, the data source factory, the config, a notify executor from `d.c.a.a.a.d()`, the network executor again, and a boundary callback. The config is set through fields: `d = true`, `b = 5`, `c = 20`, plus `a(20)`. Work requests are built by writing `requestBuilder.c.e_4` and `requestBuilder.d`, then enqueued with `.a(name, g_2.REPLACE, request).a()`. Nothing here is wrong at runtime. The problem is that none of it can be read or reviewed.

I'll map each use onto its public counterpart. The base class becomes AndroidViewModel, so `c()` becomes `getApplication()`. The `r` holders become MediatorLiveData: `b(null)` maps to `postValue(null)`, `a(source, observer)` to `addSource`, and the `a` method reference to `setValue`. The config fields map to placeholders enabled, a prefetch distance of 5, an initial load hint of 20 and a page size of 20. The callback methods `a` and `b` become onItemAtEndLoaded and onZeroItemsLoaded, so the channel and type paths still route to startTypeLoadMore and startTypeRefresh with the same isChannel flag. Input data goes through Data.Builder. I keep the Data.toByteArray call, which probably serves as the size check the current code does. Requests use OneTimeWorkRequest.Builder with setInputData and addTag. Enqueueing becomes beginUniqueWork with ExistingWorkPolicy.REPLACE and then enqueue. `getWorkInfos` and `observeWorkInfos` query by tag, so they map to getWorkInfosByTagLiveData.

For the paged lists I could keep calling the LiveData-producing class's constructor under its public name. LivePagedListBuilder is the intended entry point, though, and it expresses the same setup: the factory, the config, setBoundaryCallback and setFetchExecutor(networkIO). The explicit notify executor and the separate `d.c.a.a.a.b()` call go away. I still need to confirm that the builder's default notify executor is the main-thread one the current code passes, and that its default initial key is null. The purpose of that static call is unclear. I'm assuming the builder path covers it, and I'll check that. I keep the explicit null checks and their messages, because the comments say they exist to fail early with a clear message.

I'll obtain the work manager with WorkManagerImpl.getInstance. That mirrors the current lookup exactly. Moving to the public WorkManager.getInstance can be a separate step. The null-first contract stays: the constructor posts null to all three holders, and sources are added later on the main thread once the network executor has built them. Observers must still accept a null value first. That matches the class comment.

The same translation has to reach other code. LoadMoreCallback extends the boundary callback type and builds its own search continuation request under "load_more_work". VideoListFragment and VideosActivity hand lists to the adapters' differ, which becomes submitList. VideosActivity also calls the analytics helper, which I'm giving readable names: logSearch and logSelectContent. Other callers of the old names still need a look.

A test should pin down the paging config values: placeholders enabled, prefetch 5, initial load 20, page 20. It should cover the unique work names: "video_search_work", "type_update_work", "type_load_more_work" plus the id, and "type_video_refresh_work" plus the id. All of them must use REPLACE, carry their tags, and keep input data keys like "search_query", "is_type_video" and "is_load_more". It should also check that the boundary callbacks pass isChannel true for the channel path and false for the type path. Finally, the three LiveData holders should start out null.